Several Android screens still cast view lookups explicitly, such as `(ImageView) findViewById(...)` and `(NumberPickerView) view.findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere, along with any import that becomes unused, without changing behavior.

In the after-sale detail screen, the goods image is loaded by passing `(ImageView) findViewById(R.id.ivGoods)` into `ImageUtil.setImage`. Nearby code such as `TextView tvReturnExpress = findViewById(...)` already relies on the generic `findViewById`, whose return type is inferred from its target. The explicit cast is redundant with that generic signature. At a method argument the type is probably inferred from `setImage`'s parameter. I should still check that `setImage` has only one overload for that position; otherwise inference could become ambiguous. That cast is the only reason `android.widget.ImageView` is imported here, so the import goes as well.

The same cleanup applies to the dialog pickers in TeamCenterActivity, TeamInfoActivity and BalanceDetailActivity, and to the `holder.getView` calls in AfterSaleProgressActivity's adapter. That last one assumes `getView` is generic too, which I need to confirm. Nothing here changes at runtime. The real check is that everything compiles with no new warnings and that each screen still shows its image and pickers.